The touch handlers in the dialog classes keep the tapped actor's name in a local called `index`. That name is misleading: the value is an actor name such as "frame0" or "sure", and is only sometimes a number. Rename it so the handlers read as what they do. Behaviour must not change.

In this dialog's touchUp, the listener reads the target actor's name into a String called `index`. It returns early if the name is null or if the pointer is above 1. It then prints the value and switches on it, with cases like "0", "1", "2". For a tile tap it parses the value into clickId, finds the tile actor by it, and builds "frame" + the value to find the frame. The local holds an actor name, not a position. Calling it `index` blurs that, especially next to clickId, which really is the parsed number.

The fix is a pure rename to `name` at every use in the listener. I want no logic touched, so the null check, the pointer test, the switch cases, the parseInt and both findActor lookups stay exactly as they are. The same pattern appears in MyFragmentDialog, MyHeadChoiceDialog and MyPetDialog, so I'll rename there too for consistency. Any other dialogs using the same listener shape probably need a look as well. Nothing new to test: existing tap behaviour, such as flipping tile "2" and its "frame2", should behave identically.